The method that handles incoming telephony invitations takes its community id in a parameter called `dummy` and its place id in one called `phoneNumber`. A comment has to warn readers that "phoneNumber" is really the place id, which is also used as the call id. That is confusing and easy to misuse. The class also casts values read from typed maps and other values that already have the right type, which adds noise and compiler warnings. I want clear parameter names and no needless casts, with runtime behaviour left exactly as it is.

Today `telephonyInviteIncoming` gets the community id as `dummy` and the place id as `phoneNumber`. The body then uses `phoneNumber` as the key for `invitations`, `invitationResponses`, `placeIdToMonitorMap` and `callIDsToCall`, and as the event's call id and place id. It uses `dummy` for `setCommunityId`, `getServiceKey`, `PeopleUtil.getPerson` and `getLocalUserId`. The trailing comments on the signature ("community id", "place id") and the note in the method body exist only because the names lie. A reader who trusts the name `phoneNumber` could easily pass a real phone number through, or compare it against one.

I'll rename both parameters to say what they hold and update every use inside the method. That covers the duplicate-invitation check, registration before dispatch, the one-second delay check, the response lookup, the stale and timeout cleanup, the interrupted path, and the FINE log message. The body comment then only needs to say that the place id doubles as the call id. Java binds arguments by position, so callers don't change. If an interface or superclass declares this method, its parameter names don't have to match, though it would be worth aligning them later. I'm not touching logic. The stray `Boolean.parseBoolean` whose result is discarded and the `Person` casts on `PeopleUtil.getPerson` stay as they are in this pass.

The second part is dropping casts that add nothing. Every read from `placeIdToMonitorMap`, including those in the unchanged `synchronized` blocks, currently casts to `PlaceMonitor`. Before removing each cast I have to confirm the declared generic type of `placeIdToMonitorMap`, `externalServiceConfigs`, `communityLoggedOutMap` and `removeFailureMap`. On a raw map, removing the cast won't compile. `internalServiceConfigs.get` is already used without a cast, which suggests `externalServiceConfigs` has the same `Properties` value type, but I'll still check. I'll leave the `(TelephonyInviteInternal)` cast on `invitationResponses.remove` unless that map's declaration shows it is redundant.

The subtle case is the `(Object)` cast on `sutPrefixPolicy.getAttrValue()` passed to `StringBuffer.insert`. If `getAttrValue` returns a String, dropping the cast moves the call from `insert(int, Object)` to `insert(int, String)`. The two produce the same text, and a null is inserted as "null" either way, so the alias comes out the same. If `getAttrValue` returns something else, the overload picked might differ, so I need to check its return type before changing this.

The same cleanup runs through related classes at the same time. `Call` drops casts on `getProperty`, on `CallEventFactory` results and on `service.getPlaceMonitor`. That last one relies on this class's `getPlaceMonitor` returning `PlaceMonitor`, and it does. So the cast removals here should stay in step with those. Nothing outside this file needs to change because of the renames.

Tests should show behaviour is unchanged. A first invitation for a given place id registers and dispatches an `IncomingCallEvent` whose call id and place id equal that place id, and whose community id is the first argument. A repeat for the same id while the first is pending gets status 4 and raises no event. A rejection re-dispatches as `participantInviteDeclined` with the local user id for that community. A stale response removes the invitation and dispatches `incomingCallStale`. For the telephone alias, a test should pin that the prefix is inserted right after ":+" or after ":" exactly as before.